The hand-written serializers, starting with the one for JSBridgeApiResult$GetClipboardData, still treat whatever `beginStructure` returns as the project's own StructureDecoder and StructureEncoder. That probably no longer holds. Serialization and deserialization should work again without changing which fields are written or how defaults come back.

Today the deserializer stores `decoder.beginStructure(serialDescriptor)` straight into a StructureDecoder. The serializer does the same for StructureEncoder. The other serializers in the project use the same pattern, including DeveloperOption, LocalUser, JSBridgeApiError and the DJCloudJSBridge option and state classes. My reading is that `beginStructure` now returns a more general composite decoder or encoder, so the direct assignment no longer holds. A cast is the tempting shortcut, but it only works if the runtime object really is our type, and I can't rely on that. I'll construct a StructureDecoder or StructureEncoder around the returned composite instead. The element calls and default checks these serializers use, such as `shouldEncodeElementDefault` and `encodeIntElement`, then keep resolving through our types.

The wrapper must forward everything, `endStructure` in particular, and field indices must not change. The empty-string default for the clipboard data is still skipped unless the format forces defaults, so an empty value and an absent one still can't be told apart after a round trip. Tests should round-trip GetClipboardData with empty and non-empty data, with and without forced defaults. They should do the same for one encoder/decoder pair elsewhere, such as LocalUser with a null token.